The audio playlist screen misbehaves around start, stop and rotation. A cache-service bind that is still pending when the screen stops is never released, and returning to the screen can bind a second time. The blinking indicator keeps running after the screen stops. The background status refresh can crash or mix data if the playlist or playback service reference changes while it runs. Starting a track when no playlist is loaded can crash on the folder lookup. The screen should start and stop cleanly, without leaked bindings, stray blinking or crashes.

The background task's doInBackground reads activity.playlist and activity.audioService again and again. It null-checks them once at the top, then dereferences them for the size, for every getItem, for getPlaylist and getCurrentItem, and later for isPlaying, isStreaming and isPaused. Those fields belong to the activity and are assigned on the UI thread. If one is replaced or cleared while the loop runs, the task can throw a NullPointerException after passing the check. It can also compare rows from one playlist against the service state of another. The trackCount taken up front can disagree with a new list, so getItem could go past its end.

The fix I prefer is to read playlist and audioService once into locals at the start of the task and use only those for the whole run. A lock would be heavier, and the UI thread has no reason to wait on this loop. Cancelling the task in onStop already ends the loop early, since isCancelled is checked on every item. A run that finishes with the old snapshot produces a result that is slightly stale but consistent, and the next refresh corrects it. I leave activity.audioCacheService as a direct field read. That matches the scope I want here, but it probably deserves the same treatment later.

The binding problem comes from onStart binding the cache service only when cacheBound is false. cacheBound probably becomes true only in onServiceConnected, so a stop-start cycle before the connection arrives calls bindService a second time. onStop unbinds only when cacheBound is true, so a bind still in flight is never released. The playback side already has a serviceBinding flag, but its unbind guard also checks only serviceBound. I am adding a matching cacheBinding flag. It is set just before bindService and checked together with cacheBound in onStart. Both unbind guards in onStop will accept either the bound or the binding state, and both flags are cleared afterwards. Calling unbindService on a connection whose bind is still pending is valid and cancels it. I still need to check that onServiceConnected for the cache connection sets cacheBound and clears cacheBinding. Without that, a connected cache service would keep cacheBinding true forever. That would be harmless to onStop, but the state would be misleading.

The indicator blinks because of a repeating callback that nothing stops in onStop. Once the services are unbound and the views cleared, it keeps running against stale state. I will call stopBlinking in onStop before the cached views are cleared. onServiceConnected restarts it after the rebind in onStart, so nothing else needs to resume it. It is worth confirming that stopBlinking is safe to call when blinking was never started.

In the play path, the folder is read as playlist.folder with no null check on playlist. I will guard it so a missing playlist yields a null folder. The existing check then skips the prefix and uses the item uri as the path. The surrounding code already tolerates a null or empty folder, so this adds no new behaviour beyond avoiding the crash.

Tests should check a few things. Stopping the activity while a cache bind is pending must unbind exactly once, and restarting it must bind exactly once. Repeated onStart calls before the connection arrives must not produce a second bindService. After onStop, the blink callback must no longer be scheduled. Nulling or swapping the activity's playlist or audioService while the refresh task runs must not throw, and the result must reflect only the snapshot the task started with. Playing a track with a null playlist must open the plain uri.